When I open the vault's file picker, or open a file in an external viewer, the app pauses. If the private section is set to always lock, it locks, and I come back to a locked screen mid-task. Leaving for the vault's own picker or viewer should not lock or relock anything.

In SandboxNavigation, a DisposableEffect registers a LifecycleEventObserver. On ON_PAUSE, when currentPrivateBehavior is PrivateSectionBehavior.ALWAYS_LOCK, it locks the private section, and other events probably drive the timeout and relock logic. Launching the system file picker or an external viewer from the vault sends the activity through ON_PAUSE like any other departure. That is why the user lands back on a locked screen. The vault UI knows when it starts such a trip, so I'll have it expose an observable flag, vaultPickingFiles, in the ui package. The observer returns early while that flag is true. Suppressing every event, not only ON_PAUSE, keeps the resume side from relocking or starting a timeout either.

The vault code has to set the flag before it launches the intent and clear it when the result comes back. The flag is read through .value inside the observer, so it reflects the state at event time rather than capturing it once. The risk is the flag never getting cleared, for example when the picker is cancelled. A stuck flag would disable locking for good, so the clearing path needs a look. A test should confirm that ALWAYS_LOCK still locks on an ordinary pause but not while the flag is set.